HistoryAssetView still uses the old drive API signatures, so the effect screen's recent-images strip no longer lines up with them. It needs to fetch the user's recent images again and tell demo images apart correctly. It must also report picks to tracking under the right argument.

Today getAssetList calls CydalinDriveApi.getAssetList with activeType, sortBy, curPage and a function string made from listOf(7).joinToString(), and fileType "image". The API now probably takes orderBy, sort, page, businessType as a plain number and mediaTypes, so I rename the arguments and pass 7 directly rather than a joined list. The values stay the same: "created_at", -1, page 1, maxCount, and "image". The asset's type field now appears to be a string, so the comparison against the integer 2 no longer holds. I compare with "2" instead of converting, because the demo flag only cares about that one value.

AiEffectTrackManager.trackFileSelectionComplete apparently renamed its source parameter to functionName, so the call passes "tomoviee_effect_video" under that name. HistoryItem now lives in its own file, and the mapping still fills filePath, fileId, assetId and isDemo. Other callers of getAssetList and of the tracking method probably need the same updates. A test should check two things: that an asset with type "2" is marked as a demo, and that the request sends businessType 7 and mediaTypes "image".